The home-screen widgets no longer line up with the shared library they build on. The weather fetch callback and the city lookup on the city manager have been reworked there, and the 5x2 index dark widget still uses the old callback type, the old city lookup and the old completion hook. Until it is brought in line, the widget will not build against the library. It should keep its current behaviour for the add-city prompt, the error state, forced refreshes and cached redraws.

Today the 5x2 index dark widget looks up the current city with CityManager.getCity(cityKey). It shows the add-city message when there is no city or the city has an empty key. Otherwise it either fetches fresh data through WeatherRepository.fetchWeathers or draws cached data. The fetch passes an anonymous NetCallback<WeathersBean> whose onError shows the error-city message and whose onComplete is empty. The shared code now exposes DataCallback in a callback package, names the completion hook onFinish, and offers findCity in place of getCity. The sibling widgets (light, dark, trend dark) are moving to the same names, and the trend widget drops getCityByKey too. So the cleanest fix is to follow the library rather than keep local shims or adapters that would split behaviour between widgets.

The change is a rename only. The branching on a null city or empty cityKey stays the same. onError still shows widget_error_city, and onFinish stays empty like onComplete was. I still need to check that findCity returns null for an unknown key the way getCity probably did, or the empty-state branch would stop firing. I also need to check that DataCallback has no other abstract methods this anonymous class must implement. A test should confirm three things: an unknown key leads to the add-city prompt, a failed fetch leads to the error message, and a successful fetch still renders.